The trust master detail screen fills its text views with explicit CharSequence casts on every setText call, even though the values passed are already strings. The esper search listeners likewise cast string literals to Object before printing. These casts add noise, make the stat-binding code harder to scan, and suggest a type mismatch where none exists. I'd like these redundant casts gone so the code reads as ordinary Java. Nothing visible should change: every label, stat value, "--" fallback and ability field should render exactly as it does today.

TrustMasterFragment binds a trust master's data into its view. It sets the name, ten stats (hp, hit, avd, spd, atk, crt, mag, def, plus crta and mnd), and, when a skill exists, the ability name, description, area, range, use count and TP/AP cost. Every one of those setText calls wraps its argument in a (CharSequence) cast. Most arguments are String.valueOf(...) results, which are already String. The rest are masterData.getName(), getSkill_name() and getSkillExpr(), which probably return String too. I still need to confirm those three return types before I drop their casts. String implements CharSequence, so TextView.setText resolves to the same overload with or without the cast.

The casts don't change what gets displayed. They are clutter, and they hint that something unusual is being converted when it isn't. I want each call to read simply as view.setText(value). The fix is mechanical: remove the cast and leave the argument expression exactly as it is.

I'm leaving the surrounding logic alone on purpose. The null-and-empty checks on getStatus() still fall back to "--". Area and range still default to 0 when the skill or its value is absent. The use and TP/AP views still pass the ternary straight into String.valueOf. As the existing comment says, that path has no 0 fallback, so a missing skill hands null to String.valueOf. Reworking any of that would be a behaviour change, and it deserves its own decision rather than riding along with a cleanup. The Intrinsics.checkExpressionValueIsNotNull calls and the (TextView)/(ImageView)/(CardView) casts on findViewById results also stay. Those casts do real narrowing, unlike the CharSequence ones.

The edge case to check is overload resolution. TextView also has setText(int) for resource ids. A String argument can't bind to that, so removing the cast can't silently switch to it. The same goes for String.valueOf: the casts sit outside it, so which valueOf overload runs is unaffected. In the esper listeners, System.out.print((Object) "Expanded") currently picks print(Object). Without the cast it picks print(String). Both write the same characters, and print(Object) goes through String.valueOf anyway. EspersCollapseListener still calls EspersActivity.refresh(this.activity) afterwards, unchanged.

Beyond these two listeners, I should search the project for other setText((CharSequence) ...) or print((Object) ...) patterns and clean them up in the same pass, so the codebase is consistent. I'll check any such site's argument type first. A cast on a value that isn't statically a String may be load-bearing and should stay.

A test should pin the rendered output rather than the calls. Given a master with a populated first status entry, each stat view should show that entry's value. Given null or empty status, every stat view should show "--". Given no trust master skill, area and range should show "0". The use and TP/AP views should show whatever they show today, so this cleanup provably doesn't alter it. The name, skill name and skill description should match the model fields verbatim. For the listeners, capturing standard output on expand and collapse should still yield "Expanded" and "Collapsed".